When a request in DelhiMarketListRepo and the other repositories fails, the error string passed to the callback can be blank, for example when a non-2xx response has no reason phrase. A failure whose Throwable has no message can also crash the app. Callers should always receive a non-empty, meaningful error string.

Right now the non-2xx branch passes response.message().toString() to DelhiMarketListResponse, and the existing comment already admits that the reason phrase can be blank. HTTP/2 responses, for example, carry no reason phrase, so callers get an empty error and probably show nothing useful. onFailure calls t.getMessage().toString(). getMessage() returns null for many exceptions, so that line throws a NullPointerException inside the callback path instead of reporting the failure. The toString() on a String is redundant in both places.

The fix is to fall back to "HTTP " plus response.code() when the message is empty, and to t.toString() when getMessage() is null. t.toString() still gives the exception class name. I'm inlining this per repo rather than adding a shared helper so each file stays self-contained. The same pattern has to go into PinRepo, SangamGameRepo, PushTokenRepo, WithdrawRepo and every sibling repo. Tests should pin down three cases: an empty reason phrase yields "HTTP <code>", a null-message Throwable doesn't crash and yields its toString, and a normal message passes through unchanged.